When the very first push registration fails, the app never gets a user key, but the saved token is wiped. The push settings then have no token to register with, and nothing retries properly. A failed first registration should keep the token and be retried on the next launch.

Today, in NFirebaseInstanceIDService, a refreshed token is saved before sendTokenToBoltz runs, and onFailure always clears the saved token so that a later refresh or launch sends it again. SplashActivity does the same on failure, and it only sends when the token is non-empty and differs from the saved one. The unconditional clear fits a device that already has a user key. When no key exists yet, though, clearing leaves the push settings without a token. So I clear on failure only when userKey is non-empty, and otherwise leave the token saved.

Keeping the token stored means the splash check would see an unchanged token and skip the request. So SplashActivity also has to send when PrefUtils.getBoltzUserKey is empty, still only for a non-empty token. I update the comments in both places to match. A test should save the current token with no user key, open the splash, and check that a POST to the devices endpoint goes out and that a user key gets stored.